Sport types are compared against the raw numbers 0 and 1 throughout the scoreboard code. That includes the event list view that chooses between basketball and football adapters, edit handlers and list managers. A reader has to remember that 1 means basketball and 0 means football, and a typo would go unnoticed. The comparisons should read as named sports, with behaviour unchanged, so the intent is clear and consistent across the app.

In the event list view, `sportType == 1` decides three things. It picks the basketball `EventListAdapter` constructor that takes `matchData.getQuarter()`. It routes edit clicks to `selectBasketballPlayer` instead of `selectFootballPlayer`. It chooses `BSEventListManager` when the event list manager is set up. Every other value falls through to the football path. The same magic numbers appear elsewhere: the video duration helper, member and switch-player dialogs, the status checker, the settings dialog and the nice-event loader. One of those files, the nice-event loader, even carries a comment explaining that 0 is football and 1 is basketball, which shows the bare numbers don't speak for themselves.

I'll reference shared named constants for football and basketball from the common constants package in every one of these comparisons, so all callers agree on one definition. An enum would be stronger, but `sportType` is an int passed around widely, so swapping it for an enum would touch far more code than a readability fix warrants. The values must stay exactly 0 and 1, since the server and stored data probably use those ints. Any other sport type should keep falling to the existing else branches. A test should confirm that basketball still yields the quarter-aware adapter and the `BSEventListManager`, and that football behaviour is unchanged.